Every push notification type in the messaging service builds its own tap action from scratch, repeating the same request-code and flag logic six times. The request code has to equal the id the notification is about to receive, or tapping an older stacked notification can open the app with a newer notification's extras. Because that rule lives in each sender, a new notification type or an edit to one copy can easily break it without anyone noticing. The tap-action setup should live in one place so that every notification type follows the rule, with no change in behaviour.

Right now each sender method in MyFirebaseMessagingService, such as sendPointTableNotification, sendLiveMatchNotification, sendGeneralNotification and sendNextMatchNotification, builds an Intent with its own extras and flags. Each then calls PendingIntent.getActivity with a request code of mPreferences.getInt("notification_id", 0) + 1 and FLAG_ONE_SHOT, and passes the resulting PendingIntent to newNotification. Two more sender methods do the same: one adds team_name and img extras, another adds match_id. A comment on the first copy explains the rule. The request code must be the id newNotification is about to give the notification, so that each stacked notification keeps its own pending intent and its own extras.

The problem is that the rule is tied to how newNotification picks its id, yet every caller enforces it on its own. The request-code expression is copied six times. If one copy drifts, two notifications could share a request code. Someone might drop the + 1, change the flag, or add a new sender that forgets the pattern. Then PendingIntent matching could hand an older notification the wrong pending intent, or one already used up, so tapping it opens the wrong screen or nothing at all. Nothing in the code enforces the link. Only the comment does.

I'll change newNotification to take the raw Intent and build the PendingIntent inside itself, right where it calls setContentIntent on the builder. That puts the request-code calculation next to the code that, by its doc comment, posts each notification with a new id. That code is probably the part that reads and bumps "notification_id", though I should check that it still reads the same preference key and assigns exactly the current value + 1. The other option the code suggests is to keep building the pending intent in each caller behind a shared helper. That still leaves callers free to skip the helper, and it splits the id logic across two places. Passing the Intent keeps the id rule entirely inside newNotification.

Ordering is the main edge case. The request code has to be read before newNotification increments the stored id. Moving the getActivity call into the builder chain keeps it ahead of the NotificationManager code further down, which is presumably where the id is taken and stored. I should confirm the increment isn't done earlier in the method, above the builder. FLAG_ONE_SHOT and the Intent flags, NEW_TASK and CLEAR_TOP, stay as they are, so tapping a notification still opens the activity the same way and the pending intent still works only once. I'll move the explanatory comment to the getActivity call so the rule sits beside the code it describes.

The only other change is in the six senders. Each one loses its PendingIntent line and passes its Intent straight to newNotification. If any other caller of newNotification exists with a PendingIntent argument, it needs the same update. The compiler will flag it because the parameter type changes. If PendingIntent ends up used only inside newNotification, its import is still needed there.

A test should post two notifications of different types in a row and check that each one's content intent carries its own extras, such as type and match_id. It should also check that the request codes differ and match the ids the notifications were posted with. Running this against an instrumented or Robolectric NotificationManager would confirm that tapping the first notification after the second arrives still opens with the first notification's data.